The resolver that supplies the OttProvider for the active Netflix option screen uses the raw Function0 type, so its invoke() returns a plain Object. Callers must cast the result, and the compiler cannot check the type. It should declare and return OttProvider directly.

BillableUserDetailResolver implements the raw Function0. Its invoke() fetches an OttProvider from the owning ActiveOptionOttNetflixFragment's Koin scope, but the method is declared to return Object. The lookup is already fixed to OttProvider.class through Reflection.getOrCreateKotlinClass, so the raw signature only throws that type information away. Any consumer, such as a lazy delegate, sees an untyped value and has to cast it. I am changing the sibling resolvers, SessionResolverAlt, PricingManagerResolver and ProviderCalculatorResolver, the same way, which keeps them consistent.

The fix is to parameterize the interface as Function0<OttProvider> and narrow invoke() to return OttProvider. Java allows the covariant override, and javac emits a bridge method, so callers going through the erased Function0.invoke still work. The body can stay as it is, because Koin's scope get is probably generic and infers its return type from the assignment target, but that needs a check. Any call site that casts the result can then drop the cast. A test should confirm that invoke() returns the OttProvider registered in the fragment's scope, both through the typed method and through the raw Function0 view.